The code has small bits of noise that IDE and lint warnings keep flagging. There are `today.getTime()` calls whose result is thrown away, and redundant casts and wrappers. These clutter the code without changing any behaviour. Tidy them up so the warnings go away and nothing observable changes.

In MainActivity's result handling, `today.getTime()` is called on a fresh `Date` and the returned long is ignored. That call does nothing. ReadingDetails has the same stray call when it builds a new item. The consumption value is set to `String.valueOf(df.format(consum))`, but `DecimalFormat.format` already returns a String, so the wrapper is redundant. The other files have similar noise: a `(Date)` cast on `dformat.parse`, which already returns a Date; a `(View)` cast on `ChartFactory.getBarChartView`; and a `XYMultipleSeriesDataset` that is constructed and then immediately overwritten.

I'll just delete these redundancies rather than restructure anything. The date formatting, the "###.##" consumption format and the parse error handling all stay as they are. To check, a test should confirm that consumption strings, for example "57" for 57.00, and the updated date string come out the same as before.